The dashboard's banner slideshow is timed against the wrong array. The reset check counts 8 entries in `images`, but only 3 banners are shown, so the cycle runs nine ticks and the pager stalls on several of them. Once it resets after the third banner, item 0 should come back every fourth tick.

Right now the timer's `RemindTask` checks `page > images.length - 1` before it resets. `images` has 8 entries, so the counter climbs to 8 before it wraps, and the cycle is nine ticks long. The pager itself is filled from `imagesarray`, which holds the 3 banners. So during every pass the counter moves past the last real banner, and the pager probably ends up sitting on the last slide for several ticks. The fix is to bound the reset on `imagesarray.length` and keep the rest of the logic as it is, with the post-increment and the no-move tick on reset. The cycle becomes four ticks long: pages 0 to 2, then a reset. I'll rewrite the comment to match.

For a test, I'll pause the fragment so the real timer stays out of the way, call `new RemindTask().run()` directly eight times, and count the ticks where `getCurrentItem()` is 0. With a four-tick cycle I expect exactly 2. The old nine-tick cycle should give a different count.